In the sidebar's favourite-apps card, an installed app whose package name is a leading part of a saved favourite's package (for example com.example.map while com.example.maps is a favourite) seems to be left out. Such an app should still be listed and launchable from the card.

The favourites card builds its app list on a pool thread and then fills its slots. Favourites are stored as "package/activity" strings under pref_side_bar_favorite_app_pkg. My guess is that the stored favourites are compared with installed packages by prefix rather than by exact package, so com.example.map is treated as if it matched com.example.maps. That code still needs a look. The fix should compare whole package names, split at the slash, rather than loosen or special-case the check. I want a test that pins this down.

The test stores com.example.maps as a favourite, installs "Map", opens the sidebar, and clears startedActivities. Because settle does not wait for the pool thread, it calls settle up to 20 times until slot t becomes clickable. It then clicks slots q, s and t. It asserts that com.example.map/.MainActivity was started, which shows the app is listed and launchable and not hidden behind the favourite.